Every screen test class currently has to run a reflective step before each test so ARouter starts activities from the current test's application, not the first one. I want routing to work correctly without that per-class boilerplate and without reaching into ARouter's private fields from the tests.

Right now Screens.routeFromThisTestsApplication reaches into _ARouter, makes its private static mContext accessible and sets it to RuntimeEnvironment.getApplication(). ReleaseTest, PayTest, AccountTest, SettingsTest, MineTest, ProfileTest, SecurityTest, ShareTest and the Pub base class each call it from an @Before. The cause is that ARouter initialises once per JVM and keeps the first application. Under Robolectric each test gets a fresh application, so later tests would start activities from a stale context, and shadowOf on the current application would not see the next started activity. The patch works, but it depends on a private name, and any new test class that forgets it fails in a confusing way.

I want to handle this in one place so the context always follows the current application. Probably that means ARouter initialisation that reruns per test application. That mechanism still needs a look before I rely on it. Once it is in place, I can drop the helper and its RuntimeEnvironment and Field imports from Screens. I also drop every @Before setUp and its org.junit.Before import. Pub keeps its @After dropTasks, and its comment should only describe that cleanup. Screens is no longer imported there. A check should pin down that a second test in the same JVM routes to an activity and finds it as the next started activity on its own application.